CountdownRunnable is hard to read. Its constructor takes an unnamed int n, and each branch of run() copies the label field into a numbered local. Clean this up, along with similar naming noise in the sibling classes, without changing how the countdown behaves.

At the moment the constructor's parameter is called n, even though it is stored straight into mode, which picks the digit that run() shows. Inside run(), every switch branch assigns this.label to a local called label, label2 or label3. It then sets the text to "3" for mode 0, "2" for mode 1 and "1" for every other value, and starts this.animation. Those numbered locals do nothing except make the three branches look different when they are not. I will rename the parameter to mode and have each branch call setText and startAnimation on this.label directly.

The switch layout, the order of the cases and the digits stay exactly the same. The default branch still covers any mode other than 0 and 1. I considered folding the switch into a lookup, but that would be a behaviour-adjacent refactor, and this pass is only about names. The same cleanup applies in StatusListAdapter and ActionClickListener, while MainActivity only drops the redundant casts on findViewById. A small test should check that modes 0, 1 and some other value give "3", "2" and "1", and that the animation starts each time.